Archiving a conversation in the Chats list hides it for good. The long-press "Archivar conversación" takes the row off the list and the server keeps it archived, but there is no way to see archived chats or bring one back. Users need an "Archivados" section in the list that shows archived conversations, or a notice when there are none, and a "Desarchivar" option that returns a conversation to the regular list.

Right now the chat list renders only the active conversations. Archiving sets deleted_by_receiver on the receiver's messages, and nothing in the list reads the archived set back. The view model state already appears to carry showArchived, archivedConversations and isLoadingArchived. ChatListAction mode 1 flips showArchived and probably loads the data when it turns on, though its state update still uses an unclear positional copy call that I want to replace with a plain setValue of a named copy. So the missing piece is mostly UI. After the regular conversations I'll add a toggle item tagged "chats.archivados", then, while the flag is on, either the archived rows or an empty state saying "Sin chats archivados". An empty state that shows up mid-load would be misleading, so I'll hide it while isLoadingArchived is true. Each archived row reuses ConversationRow with a "Desarchivar" menu action that goes through DeferredChatAction2 kind 0. The list keys need an "archived-" prefix so they don't collide with the active rows.

The existing archiving test should grow into a round trip. It archives, opens "Archivados" and waits for the row, then long-presses and taps "Desarchivar". It then checks on the server that the receiver's message is no longer deleted_by_receiver. Last, it checks that the archived section shows its empty notice and that the row is back among the chats.